The main screen's content lambda still imports the Kotlin stdlib function and Unit types and calls RecomposeScopeImplKt for the changed flags. The rest of the UI package is moving to the project's own core, functions and runtime types. This class should compile and behave the same against those types.

Right now MainScreenContent2 is a Function2 from kotlin.jvm.functions. Its invoke casts the first argument to Composer and gets the changed flags from RecomposeScopeImplKt.updateChangedFlags(3073). It then forwards its captured callbacks, the ad callback and the isAdEnabled flag to UiUtils.MainScaffold. The sibling lambda classes such as ContentPanel are switching to core.Unit, the functions.Function0/1/2 interfaces and runtime.ComposerUtils. If this class stays on the kotlin and RecomposeScopeImplKt imports, it no longer matches what those classes use, and it would likely fail to line up with them.

I keep the body as it is and swap only the imports and the flag helper, so the call becomes ComposerUtils.updateChangedFlags(3073). The literal 3073 and the order of arguments to MainScaffold both stay fixed, and obj2 is still never read. I don't add casts because none are needed here. A test should check that invoking the lambda passes every captured value to MainScaffold along with the flags it computes from 3073. UiUtils still imports kotlin.Unit and some kotlin function types, so it probably needs its own follow-up.